When network capabilities change, the validation callback hands the result to the VPN service through an unclear helper class borrowed from the barcode-scanner camera package, selected by a mode flag. The service's validation result should instead be recorded plainly on its handler thread, so the flow is readable and does not depend on unrelated code.

Right now, for this callback's case, onCapabilitiesChanged reads hasCapability(16), casts target to HammerVpnService, and posts a com.journeyapps.barcodescanner.camera.c_2 built with the service, the flag and the int 1. That class probably just stores the flag on the service, but its name and the mode argument hide this, and it ties the VPN code to a camera package. I will post a lambda that sets hammerVpnService.validationResult to Boolean.valueOf(hasCapability). The existing comment, which says the value should be applied on the handler rather than on the callback thread, still holds. I am keeping the post and not writing the field directly from the callback thread. I still need to check that validationResult exists on the service and can be reached from here.

The Intrinsics import also moves from kotlin.jvm.internal to J2.Intrinsics, matching another file changed alongside this one. I still need to check that every Intrinsics call in this file resolves against J2.Intrinsics. The captured hasCapability and hammerVpnService are effectively final locals, so the lambda compiles. A test should confirm two things. First, capability 16 being present or absent results in true or false on validationResult. Second, the value is applied only when the handler runs the posted task, not straight from the callback.